ArticleTest's @Before method builds its own web-services session, duplicating setup the splash screen normally does. Other tests that open screens directly, without the splash, also need a session. Make that setup shared from the test base so every such test gets a session the same way.

Today ArticleTest's session() method gets the WebServices instance from RuntimeEnvironment.getApplication(). It sets production mode and the app id "YOUR_APP_ID", calls getSession(), and waits until getSessionObject() is non-null. A new library-screens test is coming, and other tests that skip the splash will need the same steps. Copying them into each test would let them drift apart, so I'm moving them into AppTestBase as a protected static openSession(), next to launchApp(). Making it static lets any test call it, in a @Before method or inside a test, with no instance setup. It stays a helper, not an automatic base-class @Before, because tests that go through launchApp() already get their session from the splash.

ArticleTest's @Before then just calls openSession(). Its RuntimeEnvironment import becomes unused and goes. The WebServices import probably goes unused as well, so I should check it. The helper uses fully qualified names so AppTestBase's imports stay unchanged. No behaviour changes: ArticleTest should pass exactly as before, and that is the check that matters.